The parameter naming for Android activity request codes is inconsistent and misleading. MicrotransitHelper's checkUserData takes a misspelled requestHandelCount, and DeleteProfileActivity.startActivity calls its value resultCode although it is a request code. Both should say requestCode so callers and readers know what the value is used for.

In MicrotransitHelper.checkUserData, the second parameter is named requestHandelCount. It is only ever passed on as the request code to AuthActivity.showAuth and AuthActivity.showAuthPhoneAdd. The name is misspelled and implies a counter, which hides its real role. DeleteProfileActivity.startActivity has the same kind of problem. Its argument is called resultCode but goes straight to startActivityForResult as the request code, and its KDoc needs a whole sentence to explain that mismatch.

I am only renaming, to requestCode in both places, and rewriting the DeleteProfileActivity KDoc so it no longer apologises for the name. I am not changing types or where the value goes, so behaviour stays the same. checkUserData is private, so only this object needs updating. I should still check whether any Kotlin caller of DeleteProfileActivity.startActivity passes the argument by name, because that call would stop compiling. I don't think a new test is needed; the build itself checks it.